Our generated Java routes its null checks through a project-local helper, support.KotlinSupport. The Kotlin standard runtime already provides these exact checks. We want the files to call the runtime's own null-check utilities, so that the local helper is no longer needed and the checks behave like standard Kotlin code.

Today UseCaseFactory's provider branch for the job card store calls Objects.requireNonNull on jobCardModule. It then calls KotlinSupport.checkNotNullParameter on currentJobCardIdListRepository, pastJobCardIdListRepository and factory before casting the result of factory.getStore to JobCardStore. The helper's methods have the same names and argument shapes as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, plus checkNotNullExpressionValue elsewhere. So the fix is a straight swap of the import and the receiver class. The parameter-name strings, the order of the checks and the requireNonNull on the module all stay unchanged. I could keep a thin wrapper class, but that only adds another layer over the same calls.

The same swap has to happen in every file that imports support.KotlinSupport, including RepositoryFactory, ViewingUrlSupplier, BoundCallable, ActionLogEnqueuer and ActionRunnable. Once no file uses the helper, it can probably go. One thing to check is whether the runtime's exception type and message for a null parameter match what the helper threw. A test should pass a null repository into this provider and assert on the exception and the parameter name it reports.